On the concierge checkout screen there are two problems. First, when the initial load fails and the user taps retry, the delivery instruction they entered is lost, because the reload does not pass it along. Second, when a follow-up call after placing an order fails, the user is left stuck on checkout. This happens even though the order has gone through. The local basket also is not refreshed. Retry should keep the instruction, and a completed order should always lead to the success flow.

The view model's constructor already receives a deliveryInstruction and presumably uses it for the first loadData call. It never stores it, though, so onRetryClick calls loadData(null) and the instruction disappears from the reload. I'll keep it in a final field, mDeliveryInstruction, set it in the constructor, and pass it to loadData on retry. Adding this field doesn't affect any other caller. It would be worth checking that loadData treats an empty or null instruction the same way it did before, since callers may still pass null.

In the place-order flow there's an inner subscription whose success handler calls ConciergeHelper.broadcastRefreshLocalBasketEvent and then mListener.onOrderSuccess. Its error lambda is empty, so any failure there leaves the screen stuck. By this point the order has probably already been placed, so a failure in this later step shouldn't block the user. I'll have the error path run the same basket refresh and call the listener, with the same null check on mListener. I could pull that into a shared helper, but it's only four lines, so duplicating it is fine. A test should cover both things: retry after a failed load passes the original instruction to loadData, and an error from that inner call still triggers the basket refresh broadcast and onOrderSuccess.